Detail item rows still read the progress bar drawable and the remainder highlight colour through theme accessors that the theme is dropping. Each row's progress bar should get its own themed drawable, and the remaining count should keep showing in the current theme colour.

Right now the view sets its progress bar from the current theme's getProgressDrawable() when it inflates. When it binds goods, it formats happy_buy_remainder_format with getHighlightColor() and targetAmount minus currentAmount, then renders the result with Html.fromHtml. The theme API is being reshaped around a single theme colour with a hex form, so the old highlight accessor goes away. The progress drawable accessor becomes a factory. That matters because a Drawable handed to several ProgressBars would share its level, so visible rows could mirror each other's progress. I still need to confirm that the theme's create method really returns a new instance on every call.

I'm keeping the same call sites and only switching to the new accessors, rather than caching a drawable in the view. The hex value must still drop into the existing format string's colour slot, so I'll check that it has the form the string resource expects. ItemDetailView and LevelHeader move to the same accessors. A test should show that two rows with different progress draw independently, that the remainder text uses the theme colour, and that a target of 0 still leaves progress at 0.